The menu dispatch class no longer builds against the current APIs of the classes it calls. The share helper, the application object, the login screen, the action logger, the data-statistics object and several feature screens (topic, recruiting, dating, live rooms, tickets, topic community, the type-39 screen) now use different entry-point names. Clip sub values and the template passed when opening a column link also have different types now. The class needs to compile again against those APIs, and every menu and clip type must still open the same screen, go through the same login gate and record the same statistics as before.

Today this class dispatches menu actions and clips by type. It sends several of them through VendorLoader.checkNotAnonymous, and that call ends with the login flag and a value read from app.getLoginConfig(). The other call sites are also out of date. They call shareHelper.start(), VipLoginActivity.startForResultWithEntry, UserActionLogger.logClick and setCurrentSq on the data-statistics object. They open screens through static start methods on TopicMainActivity, ZenneTraMainActivity, TicketListActivity, WelvivoMainActivity, DatingMainActivity, LiveRoomListActivity and TopicCommunityActivity. The signatures of those collaborators have moved on, so the file no longer compiles against them.

The cause is plain API drift, and the fix is to follow it exactly. The login gate's last argument becomes app.isAllowLocal(), or application.isAllowLocal() in the two places that already use application. Sharing becomes shareHelper.share(). The post login prompt uses VipLoginActivity.startForResult, which matches what the profile header now calls. The expert-consultation log becomes commitView with the same ElementType2.SQUARE arguments, which fits how other controllers log now. The statistics calls become setCurrent with the same "sq_street" and "sq_group" keys. Each screen gets its new launcher name: launch, startWithClip, startTicketList or open. I would rather move the call sites than add compatibility shims in each activity. A shim would keep two entry points alive for one screen, and the other callers in the project are already moving the same way.

Two of these are type changes rather than renames. clip.getSub() now returns an int, so the local sub in both the dispatchClip path and the type 0/11 path has to be an int before ClipMeta.toSubType(sub) sees it. The later switch on ClipMeta.toSubType(clip.getSub()) needs no change. The template parameter of gotoUrl becomes a String. That means every caller of gotoUrl has to pass a string now, and I still need to check each one. I also need to see how template is used inside the body, in case it is compared or forwarded as a number.

Some ordering has to survive this work. Per the comment, the login flag and the allow-local value are still read when the gate is called, not when a callback runs. The post click is still recorded right after the gate, whether or not the user is logged in. The expert log still runs after ExpertActivity.start. For types 46 and 48, dispatchClip still starts the screen directly, and only the dedicated open methods call clearTaskIfGuest and apply the push_up_in/fade_out_with_scale transition. The renamed DatingMainActivity.open and WelvivoMainActivity.startWithClip are used in both paths, so the two paths stay consistent. The chatting-group check still sends the user to openChattingGroup and not to a feed.

One thing I can't settle from the types alone is whether isAllowLocal() means the same as the config object it replaces, as far as checkNotAnonymous is concerned. I need to read VendorLoader's new signature to confirm that a boolean is what it reads in that position. The swallowed exception around the share call stays as it is.

For tests, compiling is the first bar. Beyond that, a dispatch test should check that each clip type from 37 to 50 reaches its expected screen launcher with the same arguments. A sub that maps to CHATTING_GROUP should route to openChattingGroup, and product, new-product and group subs should record the right statistics key with the item id. For a guest, the gated actions should receive the current login flag and allow-local value, and the post path should open the login screen with RegEntryType.POST and "0" while still logging the click. A blank URL passed to gotoUrl should still fall back to the clip's URL by id.